The device-info helpers that return the phone's IMEI and subscriber ID are called getDeviceId2 and getSubscriberId2. The "2" suffix means nothing, and there is no first version. This makes callers and the Javadoc confusing. They should read as getDeviceId and getSubscriberId, and behave exactly as they do now. The parameter of the IP formatter should also get a clearer name than "i".

DeviceInfo exposes getDeviceId2, which wraps the TelephonyManager lookup in a try block. It also exposes getSubscriberId2, whose Javadoc warns that it has no try block, so a missing permission or service throws to the caller. The unexplained "2" suffix invites the question of where the originals are. The fix is a pure rename to getDeviceId and getSubscriberId, with the Javadoc reference to getDeviceId2 updated to match. I deliberately leave the bodies alone, including the difference in exception handling between the two. Unifying that would change behaviour for callers and is a separate decision. In formatIp I rename the parameter from i to ip. The byte-order expression and its 192.168.0.1 comment stay identical.

Because the methods are public static, every caller has to move with them. UserPreferences.generateDistinctId builds its MD5 input from both methods, and ParamsFactory fills "imei" and "imsi" from them. I should search the project for any remaining getDeviceId2 or getSubscriberId2 references, including reflection or proguard rules, which would probably still need a look. A test should check that generateDistinctId yields the same hash as before for fixed inputs, and that formatIp(0x0100A8C0) still returns 192.168.0.1.